The word flash learn result screen has a share button, but nothing checks what happens when it is tapped. A user finishing a learning round should be able to share their result as a picture. Tapping share should open the study share screen with an image file of the result that actually has content, not an empty file.

WordFlashLearnTest already walks through a learning round to the result screen. It checks the challenged-times text and the "本次掌握 3/5" vocabulary line. It never presses btn_share_flicker_learn_result, so a broken share path would go unnoticed. The challenge test gets the same coverage: pressing its share view should lead to StudyShareActivity with a "filePath" extra. I want the learn result to behave the same way and be held to the same check.

In the test I click the share button and use the existing nextScreen helper to get the intent that starts StudyShareActivity. I then assert that the file at its "filePath" extra has a length greater than zero. Checking the file's length, not just that the extra exists, is the point. It proves the result card was really rendered and written to disk, not just that a path string was passed along. That needs java.io.File, assertTrue and the StudyShareActivity import. If the share handler does not yet create the file or send this extra, the production code will also need a look.